The setters on our model classes, such as TrainingProductModel and TrainingModel, take parameters with meaningless names like `str`, `i` and `z`. In an IDE hint or generated documentation you cannot tell what a setter expects without opening its body. Each setter parameter should be named after the field it assigns. Setter behaviour and signatures must not change.

In TrainingProductModel, every simple setter takes a parameter named `str` for strings or `i` for ints and assigns it to the field of the same meaning. So `setPrice(int i)` stores `i` into `price`, and `setQYBZ(String str)` stores `str` into `QYBZ`. The code is correct but reads poorly, and parameter hints in callers give no information. I am renaming each parameter to match its field, including the uppercase `QYBZ` and `QYSM`, whose meaning is unclear to me. Because the parameter now shadows the field, the existing `this.` qualifier on the left side is what keeps each assignment correct, so I keep it.

I leave `setTraining(TrainingModel trainingModel)` as it is. Its parameter name already describes its type, and the other models follow the same convention for object-typed setters, such as `songModel` and `workModel`. The sibling model classes (TrainingModel, RhymeTemplateModel, FeedModel, PushModel, HotWorkModel and others) get the same rename so the package stays consistent.

Renaming a Java parameter changes neither the method signature nor serialization, so callers and any reflection- or Gson-based mapping should be unaffected. A compile plus a round-trip test that sets each field and reads it back through its getter should confirm that no assignment went to the wrong field.